The cost editor in the power meter list sets its input type from a bare magic number, 8194, which a comment has to explain. It should state its intent with Android's named input-type constants, keeping the same decimal number keyboard, so readers and future editors can't misread it.

When the last row of the list is tapped, PowerMeterCostItemListener builds an EditText for the cost and calls setRawInputType(8194). The comment says this means a number with the decimal flag. That is correct, since TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, but nobody can check it without looking the values up. I will import android.text.InputType and pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That folds to the same int, so behaviour stays exactly as it is.

I am keeping setRawInputType instead of switching to setInputType. That keeps the change to a pure readability fix and does not touch how the view handles its transformation method. The comment stays but no longer quotes the number. Nothing else has to change. A test could check that the dialog's EditText reports an input type equal to both flags ORed together. It could also check that a decimal value such as one with a dot can still be typed and parsed.